The amount-total helper still takes the older request-type enum, but the new transaction request classes are built around the shared transaction type. That forces callers to translate between the two or leaves the helper unusable from the new code. The helper should accept the transaction type used everywhere else, and the totalling rules should stay exactly as they are.

Today calculateAmountTotal takes a TransactionRequestType. It subtracts the subtract amount from the base, handles taxes according to disableTaxCollection, and adds the tip only when the type is SALE_EMVCARD, SALE_EMV_SWIPE or BIN_LOOKUP. The new request classes, such as the mag stripe card request, carry a TransactionType. Their amount calculations go through this helper, so its parameter has to match. I could add an overload or a mapping between the two enums, but that would keep two parallel notions of transaction type alive. Changing the signature is simpler, provided TransactionType defines the same three constants, which it needs to for the comparisons to compile.

The arithmetic does not change, and the worked example in the comment should still hold: 100 for the three tip-bearing types and 98 for the rest. Every existing caller that passes TransactionRequestType probably still needs updating, and I have to check them all. A test should pin down that tip inclusion and exclusion match for each type, including a null tip.